A person who isn't signed in can't choose a city. When they pick one in the city selector, the screen ends in an error and the session keeps no city. The home feed and Search then have nothing to work from. Picking a city with nobody signed in should succeed. The chosen city should become the session's current city, even when it sits on a later page of the server's city list.

Today SetCityForUserUseCase asks the CityRepository for the user first. If that call fails, as it does when the device holds a token but has no session user, it returns a Result.Error straight away. The view model then shows CitySelectorState.Error and session.currentCity stays null. The existing test withoutASignedInUserNoCityIsStored pins down exactly that failure.

I won't change the repository's signed-in path. In the error branch I'll look the code up in the server's city list and store the match as sessionPreferences.currentCity, returning Success. The list is paged, so I'll walk it with getCities from page 1 and follow next until the code turns up or next is null. Any page that throws ends the search, and the original error is returned. I'll inject the CityApi as a lambda that defaults to CityApiProvider so it can be swapped out. The use case's construction, probably in DI, also needs SessionPreferences, and that still needs checking. The test should store a token for a user with no session user, pick a city that is probably not on the first page ("NYC"), and expect CitySelectorState.Saved with currentCity named "New York". A Robolectric test can then cover the full flow from the profile through to the feed.